In a consult room, anything typed or picked in the chat input bar goes straight out. The room's paid-window check is skipped. A visitor can send text, images or voice messages outside the consultation time they paid for. Messages from the input bar should pass the same room check as other consult actions. Outside the window, a text should be refused with the toast "当前不在咨询时间内" and should not appear in the conversation. This keeps chat inside the booked time.

In `MyConsultIMActivity`, when the fragment lifecycle callback sees `imFragment` attached, it calls `applyDetails()` and registers `historyObserver` on the message adapter. Nothing is hooked onto the `RongExtension` input bar, so its default handling sends text, selected images and voice input directly. `imFragment` already has `getConsultDetails(roomId, context, ...)`, which probably fetches the room and decides whether a send is allowed. The input bar never reaches it.

I plan to set an `IExtensionClickListener` on the `rc_extension` view inside that same callback, so it is in place as soon as the fragment's view exists. Each entry point is forwarded to `getConsultDetails` with an action code: 1 for `onSendToggleClick` with the view and text, 2 for `onImageResult` with the selected media map and the origin flag, and 3 for `onVoiceInputToggleTouch` with the view and motion event. The unused arguments are passed as null or false. I prefer this to checking after a message is built. A refused message then never enters the list, and one path covers all three input kinds. I still need to confirm that the listener's other callbacks keep sensible defaults once it is replaced. I also need to check that `getConsultDetails` really sends when the room is in its window, because the input bar no longer does.

A test should open a room whose window has already ended, type a text and tap "发送". It should then assert that the toast reads "当前不在咨询时间内" and that the text is not shown in the conversation.